The hostname verifier spells out Guava's CharMatcher with its full package path at every use. This makes the quote-trimming and ASCII checks harder to read than the rest of the file. Tidy this up so the code reads cleanly, without changing any matching behaviour.

In WildcardHostnameVerifier, matchesHostname strips surrounding double quotes and whitespace from the pattern. It does this with a fully qualified com.google.common.base.CharMatcher call. isPlainHost checks for all-ASCII content through the same qualified name. Nothing else about these calls is wrong. The qualified form is just noise in code that is otherwise compact. The plan is to add a normal import for CharMatcher and use the short name at both sites.

First I should check that no other class named CharMatcher is already imported or declared in this file, because that would force the qualified form. The existing imports start with java.security and java.util, so the Guava import goes above them as its own group. The logic is untouched, so existing tests around quote trimming, literal comparison of patterns like "*.com", and isPlainHost should still pass as they are. No new test is really needed beyond confirming the file still compiles.